The paging response models, ExploreResponse among them, map JSON fields through an annotation imported as unnamed.wt7. That name is unclear and gives no sign which library binds these fields. We want these models to use the standard Gson field-name annotation, so the JSON mapping is readable and easy to maintain.

ExploreResponse maps size, current_page, total_items and gameList through @wt7, imported from unnamed. The name is unclear, and nothing in the file says it is Gson's field-name annotation. The other models carry the same pattern: LiveData, PassbookMainResponse, GamePlayData, BattleListData, ParticipantsListData, MutualFriendList, GameSearchData, Data, and the StoreFrontResponse nested classes. I want to switch the import to com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is. That includes odd ones like "frineds_list" and "gameList", because renaming a key would silently break parsing.

I am changing only the annotations. The defaults and nullability stay as they are, including current_page and total_items being Int? in ExploreResponse, so callers still have to handle null. I'll leave the import of unnamed.BaseViewTypeProvider alone. I still need to check whether any other file imports unnamed.wt7 and whether ProGuard rules or the code that does the parsing refer to it. A test should deserialize a sample ExploreResponse JSON and confirm that each field, null counts included, fills from its key.